The KPI interactor says `getMyKpi` and `getSelfContribute` may emit null. These RxJava Singles can never actually deliver null, so callers write null handling that never runs, and the documentation misstates how a missing KPI or self contribution shows up. The declared types should match real behaviour.

Right now `KpiInteractor` declares `getSelfContribute` as `Single<KpiContributorsResponse?>` and `getMyKpi` as `Single<Kpi?>`. Their doc comments say absence is an emitted value, not an error. That cannot hold: an `io.reactivex` Single rejects null emissions. Underneath, `getKpiById` serves the cached KPI. If the local lookup completes empty, it falls back to `getKpiDetail(...).firstOrError()`. So a missing KPI already arrives as an error. I'll make both return types non-null and drop the misleading comments.

Wrapping the values in `Optional`, as `getReferKpi` does, is one alternative. I'm not taking it, because these calls are expected to produce a value, and a failure belongs on the error channel. `getKpiLabelText` already relies on that: its `onErrorReturn` falls back to an empty `KpiLabelTextImp`, and it can map `labelText` without a safe call.

The implementation overrides must carry the same signatures. Callers that null-check or use `?.` on these results probably need cleanup, and any "missing" handling should move to onError. Test doubles that fake null emissions also need a look. A test should pin down two things: `getMyKpi` errors when both the local cache and the remote produce nothing, and `getKpiLabelText` still yields the empty label text in that case.